The factories that build components still take the old AppDependencies container and read its public fields directly, such as tweetDao and config. The app now provides its dependencies through TweetyDependencies, so StateTask's kind 2 should accept that type and get what it needs from it. Otherwise the cast fails with ClassCastException.

Today StateTask dispatches on kind. For kind 2 it casts payload to AppDependencies and builds a DefaultRenviLixComponentFactory from two fields: the lazily held tweetDao, whose value is cast to TweetDao, and the config field. Once callers hand over a TweetyDependencies instead, that cast throws. The class comment also still says kind 2 takes AppDependencies, so the comment needs updating too.

I'm switching the import, the cast and the comment to TweetyDependencies. The sibling factories now use accessors on TweetyDependencies, and ValueProvider already passes getAnalyticsSystem() where it once passed a field, so I pass dependencies.getAnalyticsSystem() as the second argument. I should still check that the constructor's parameter type accepts what that accessor returns. I keep the tweetDao.getValue() call and its TweetDao cast, which assumes TweetyDependencies exposes a tweetDao holder; that assumption needs checking. Cases 0, 1 and default stay the same. Other users of AppDependencies, such as StateSupplier, ProviderTask and LazyFactory, change in the same way. A test should build StateTask with kind 2 and a TweetyDependencies payload, then check that it returns a DefaultRenviLixComponentFactory without throwing ClassCastException.